CameraLaunchEffect in the feedback feature has two problems. Its switch over the pending ImageSource falls through to a default branch that throws an unclear helper type, K.h_2. Its Function2 declaration is raw. The unmatched case should raise the standard Kotlin exception for an exhaustive branch miss, and the interface should carry type arguments. That makes the effect readable and consistent with its sibling effects.

Today CameraLaunchEffect switches on the requested ImageSource. It launches the camera or gallery permission through the matching ManagedActivityResultLauncher, and it clears permissionRequest only after a successful launch. Any other value hits the default branch, which throws new K.h_2(0). It is unclear what that type is or what its argument means. PermissionRequestEffect has the same structure and gets the same cleanup, and the novel effects are moving their raw Function2 declarations and throwOnFailure calls to standard kotlin types in the same pass. So I want the default branch to throw kotlin.NoWhenBranchMatchedException. That is the standard exception for a when expression that matches no branch. It keeps the throw-on-unknown behaviour and does not quietly ignore the value.

I'm choosing this over deleting the default branch. Without it, an unexpected enum value would fall through and then reset the request, and the reset should happen only after a launch. Adding <Object, Object, Object> to Function2 changes no behaviour and only removes the raw-type warning. The new NoWhenBranchMatchedException import has to be added. A test should check two things: the camera and gallery values still launch the right permission and clear the request, and the request stays set if launch throws.